The lifecycle checks in this fragment's network callbacks and the two messaging helpers in the base service class need to come out together, so this code matches its earlier baseline. That means the `checkWindow` and open-data success handlers, the failure toasts in `getPageImage`, `getPageMember` and one more callback, and the helpers that pass messages between a bound user and its service. Afterwards no other behaviour should differ. The risk that creates for replies arriving after the page is gone should be flagged, not hidden.

Today the `onSuccess` of `checkWindow` and the `onSuccess` that reads the open data both start by returning when `view` is null. They treat that case as a reply that came after the page was destroyed. Three `onFail` handlers, including those in `getPageImage` and `getPageMember`, show their toast only when `activity` is non-null. The base service also has `sendToUser`, which forwards to `callBack` when one is bound. `LeoBinder` has `sendToService`, which forwards to `SendToService`. These changes move together, so I treat them as one unit and remove them together.

Removing the fragment checks is mechanical. Each handler goes back to parsing `msg` as a JSON object straight away, or to calling `Toast.makeText(activity, ...)` with no condition. I have to be honest about what that means. A reply that lands after the view is torn down will again reach code that touches the page. A failure that arrives while the fragment is detached will pass a null `activity` to `Toast.makeText`, which can throw. That is a real exposure. It needs its own follow-up, probably through lifecycle-aware callbacks or cancelling requests when the view is destroyed.

For the service side, every caller of `sendToUser` and `LeoBinder.sendToService` has to be found and dealt with before the methods go. Otherwise the build breaks. I still need to check which subclasses or binder users call them. A test should confirm that the fragment still shows the dialog and head panel when the response's "data" is a real object. It should also confirm that nothing is shown when "data" is JSON null, and that the service still builds and binds with `setCallBack`.